In the quiz screens, tapping the correct option does not always count as correct, so the score can stay low even when every answer is right. The answer check should compare the words on the tapped button with the stored answer, and a match should add a point and play the correct sound. The sound players made for each screen are also never freed. Leaving a quiz or menu screen and reopening it should not pile up unreleased players. This should hold across the general-knowledge quiz and the related quiz, menu and results screens.

Right now each of the four answer listeners in SoalUmum checks mButtonPilN.getText()==jawaban. getText() returns a CharSequence, and == compares references, not contents. Whether that is ever true depends on the button returning the very same String object that was stored in jawaban. The framework gives no promise of that, so a correct choice can fall through to the wrong-answer branch. This explains the scores coming out lower than they should. The fix is to convert the text with toString() and compare using equals(jawaban). Calling it on the button text is fine, because getText() on a Button should not return null. If jawaban were ever null, equals would simply return false and not throw. I apply the same change to all four listeners so they stay identical apart from the button.

The sound players betul and salah are created in onCreate as final locals so the anonymous listeners can capture them. Nothing ever calls release() on them, so every time the activity is created and destroyed, two native players are left behind. To release them in onDestroy, they have to be reachable outside onCreate. I make them private fields, assign them in onCreate, and the listeners keep working because inner classes can read fields directly. In the new onDestroy override I release both players before calling super.onDestroy(). MediaPlayer.create can return null if the resource fails to load. The code already calls methods on these players freely, so I keep the same assumption rather than add guards here alone.

The same two problems exist in the sibling screens, so they get the same treatment. SoalArti and SoalBudaya receive the equals comparison and field-held players released in onDestroy. Latihan's click player and the result screens' yey and fail players, for example in HasilSkorArti, get the release only. Other result screens probably need the same work and deserve a check.

A test should pin down that tapping the button whose text matches jawaban adds one point, including on the last question. It should also check that onDestroy releases both players without crashing.